When an order is entered by money volume, the lot count is computed as a plain division, so an amount that is not a multiple of one lot's cost gives a fractional lot count. The form should show, and the order should register, only the whole lots the amount buys (3 700,00 at 1 000,00 per lot gives 3).

SecModel.calcQty prices one lot with calcVolume at the given price and lot size. If that lot cost is 0.0 it returns 0.0; otherwise it returns volume / oneLot as is. An amount like 3 700,00 with a lot costing 1 000,00 therefore gives 3.7 lots. The by-volume order form probably shows that value and builds the order from it, yet only whole lots can be bought. I will round down with floor inside calcQty. Rounding up would spend more than the user entered, and nearest rounding can do the same. Keeping the fix inside calcQty means every caller gets whole lots. The zero-lot-cost guard stays as it is. An amount below one lot now gives 0, which the form should handle. I still need to check whether any caller depends on the fractional result.

The offering-order test should enter 3 700, expect 3 in newOrderQtyLot, and expect the stored POSOrder qty to be 3. The orders list should still read "Купить на" followed by the entered amount, 3 700,00.